The record codec that reads and writes the employer NIF fields of Annex A (nifPatrao5A through nifPatrao6D6) talks to section three of the model through accessors numbered 214 to 229. Nothing in a call like getValue221 says which taxpayer or dependent's employer it holds, so a wrong pairing is easy to make and hard to spot in review. Each codec method should call the section-three accessor named after the same field it handles, keeping the current behaviour: unset values still read as 0, and parsed values still land in the same slots.

Today each getter in the codec checks a has-flag on bean.sectionThree, such as value214Set, and returns 0 when it is false. Otherwise it returns the matching numbered getter, getValue214 through getValue229. Each setter first validates the string, rejecting bad input with a ValidationException that names the field. It then parses the value with Long.parseLong and passes the long to the numbered setter, setValue214 through setValue229. The comment in setNifPatrao5A says the parser hands over at most 9 digits, so parsing into a long cannot overflow. None of that logic needs to change.

The trouble is only in the names. The mapping from codec field to model slot lives purely in the numbers. 214 is 5A and 215 is 5B. 216 to 221 are the six 5D dependents. 222 is 6A and 223 is 6B. 224 to 229 are the six 6D dependents. Nothing enforces that mapping at the call site. The same numbered style runs through the rest of the model, for example setValue82 for deducao5D3 in the A08 format and getValue1 for the first taxpayer NIF in the A4 dialog. Those callers are moving to named accessors at the same time, so this codec should follow.

I'll replace every numbered call with the named accessor on sectionThree that matches the codec method, getNifPatrao5A, setNifPatrao5A and so on through 6D6. Then the codec method name and the model accessor name read the same, and any mismatch shows on sight. I'm keeping the has-flags (value214Set and the rest) as they are. Other callers still use the numbered flags directly; the dialog code, for instance, clears value5Set when a field is empty. Renaming the flags would widen the change a lot for little gain here. The guard in each getter therefore still reads a numbered flag, and that is deliberate.

One point I have to confirm rather than assume is that each named setter on sectionThree does exactly what the numbered one did. That means storing the value and setting the matching has-flag to true. If a named setter left the flag alone, the getter guard would return 0 and a parsed NIF would be silently dropped. The named getter likewise has to read the same underlying slot. I also need to check whether the numbered accessors remain after the rename. Any code I haven't touched that still calls getValue214 and its siblings must either be migrated or keep compiling.

The risk in a change like this is a transposed mapping, for example 5D6 wired to 6A or the 6D sequence shifted by one. Every call goes through a distinct name, so a copy-paste slip would compile cleanly. I'll check each pair against the ordering above rather than trust the pattern.

A test should cover all sixteen fields. For each one, it sets a distinct 9-digit NIF through the codec setter and reads it back through the codec getter, which proves both that the value survives and that the flag is raised. Using distinct values per field catches any cross-wiring. The test should also confirm that a fresh bean returns 0 for every field, that an invalid string still raises ValidationException with the field name in the message, and that the value is not written in that case.